The packet classes override the base Packet serialization hooks under the names readData, writeData and getSize, plus handle, isPriority and isDuplicate. The project is moving to the names readPacketData, writePacketData, getPacketSize, processPacket, isReplaceable and isSameTarget. Every packet class needs to follow that rename so the overrides still compile and resolve.

ByteEntityPacket extends EntityIdPacket. Its readData calls super.readData to get the 4-byte entity id, then reads a yaw byte and a pitch byte. writeData mirrors that order. getSize returns 6. Because every packet method carries @Override, the base class renaming its hooks breaks this class until it follows. EntityIdPacket, the other entity packets, BlockActionPacket and SignUpdatePacket are all moving to the new names together. I also have to rename the super calls, or they would point at methods that no longer exist.

The behaviour stays exactly the same: same wire order, same byte reads and writes, same size of 6. I only rename the methods and update the comment that refers to writeData. I still need to check the base Packet class and any callers, such as the stream reader and the send queue, for leftover uses of the old names. A round-trip test should confirm that writing and then reading keeps entityId, yaw and pitch, and that getPacketSize still matches the 6 bytes written.